The start-screen test checks that each floating action button opens the right appointment form, but it never checks the text label shown beside each button once the menu opens. A wrong or missing label would slip through unnoticed. The test should also confirm each label's text.

Right now the loop starts the main screen and opens the FloatingActionMenu with open(false). It then clicks each of fab_drivinglicense, fab_carlicense, fab_carrule and fab_carcheck and asserts the shown fragment class and the toolbar title. Nothing looks at what the user reads next to each button. I want a fourth parallel array of expected strings: drivinglicenseuni, carlicenseuni, drivingtraininguni and checkcarlicenseuni. These are probably the Unicode forms, since the default font is likely Unicode. I would check each one before the click.

To reach the label I use the tag the clans FAB library stores on each button under com.github.clans.fab.R.id.fab_label. That is more direct than searching the view tree by text, which would be fragile and could match other views. The library probably posts the label's visibility change even when the menu opens without animation. So I wait for View.VISIBLE with waitFor before comparing the text, rather than reading it at once. If the library creates no label, the tag would be null and the test fails loudly, which is fine. The file may need imports for TextView and View.